The toast helper on the base activity and base dialog fragment is called `createToastAlt`, which says nothing about what it does. It always shows a long toast. Callers, such as the start/end time validation in MyTeamActivity, should use a name that makes the long duration obvious beside the short-toast helper.

In the base activity and the base dialog fragment there are two toast helpers. One returns `ToastUtils.showShort(msg)`. The other, `createToastAlt`, returns `ToastUtils.showLong(msg)`. The "Alt" suffix hides the only difference between them, so anyone reading a call like `createToastAlt("开始时间不能晚于结束时间")` in MyTeamActivity has to open the base class to learn that the message stays up longer. I'll rename it to `createLongToast` in both base classes and leave the body and the `Toast?` return type unchanged. I won't add a duration parameter to the short helper. That would change every caller's signature for no real gain, and a plain rename keeps the behaviour identical.

The rename has to reach every subclass call site, or the build breaks. That means the two time-validation branches here, plus login, shopping cart, add materials, parameter configuration, add interaction, order detail and confirmation, script, the search screens and the dialogs. I still need a project-wide search for any I haven't covered. The compiler is the real check: nothing named `createToastAlt` should be left.